If someone backs out of the splash screen before its delay ends, the delayed navigation still fires and opens the next screen (login or main) even though the user already left. Leaving the splash screen early should open no further screen.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with a 2500 ms delay. That Runnable checks for a stored "user" entry, starts the next activity and calls finish. Nothing keeps a reference to the Handler, so nothing can cancel the posted message. If the activity is destroyed first, by back press or the task being dismissed, the Runnable still runs against a dead activity and launches a screen the user never asked for. It also holds the activity alive until it fires.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message, which is simplest because this is the only one. Checking isFinishing inside the Runnable would also work, but it leaves the message queued and the activity referenced. A test should destroy the activity before the delay ends and assert that no next activity starts. A second test should let the delay run out and check the normal navigation still happens.